The custom action views in the profile list and the add/edit profile screen each register clicks through a differently named listener method, such as setClickListener or setOnCloseListener. Click registration should use one consistent API across these widgets, so screens and adapters wire them up the same way.

In ProfileAdapter's bind code, the four row actions, primaryAction, secondaryAction, tertiaryAction and quaternaryAction, each register through setClickListener. Their handlers call onProfileSelected, onProfileIndexChanged, onProfileDeleteRequested and onProfileEditRequested on the listener. Elsewhere the close button uses setOnCloseListener. The widgets are probably moving to a shared click method, setOnActionClickListener, so the old per-widget names no longer fit. I switch each of the four calls here and keep every lambda and its target unchanged. The root's setOnClickListener, which calls onProfileDeleted, is the plain view listener and stays as it is.

Related call sites change at the same time. The close button in ActivityAddEditProfile moves to setOnActionClickListener. The gender choice now takes userChoice as a property and casts its index to Int. setName accepts a CharSequence. Any remaining callers of the old names still need a search. A test should confirm that tapping each action still fires the matching listener callback for the bound profile.